The capability classes for both camera back ends still describe what a camera supports using our own control enums, aspect ratio type and lookup registries, while the rest of the code is moving to the CameraView library's types. Callers end up converting between two parallel vocabularies for facing, flash, white balance, scene/HDR mode, picture format and aspect ratio. I want the Camera2 capabilities, like the legacy ones, to report everything in CameraView's types and resolve raw camera constants through CameraView's mappers. What each camera reports as supported must not change beyond that.

Today the Camera2 capabilities constructor fills its inherited sets with our own types: FlashMode, LensFacing, SceneMode, OutputFormat and app.controls.WhiteBalance, plus app.size.AspectRatio. Raw values from CameraCharacteristics are turned into those types through Camera2CameraRegistry, which the constructor creates lazily by checking a static instance field for null, and then queries with a generic find(key, value) call keyed by constants such as LENS_FACING, WHITE_BALANCE and SCENE_MODE. The base CameraCapabilities is being redefined so its sets hold Facing, Flash, Hdr, PictureFormat, WhiteBalance and AspectRatio from com.otaliastudios.cameraview, so this class has to populate them with exactly those types or it stops compiling.

The mapping work already exists in the library. Camera2Mapper exposes a shared instance through get() and has typed reverse lookups: unmapFacing, unmapWhiteBalance and unmapHdr. I use those rather than keeping our registry and translating its results into library enums afterwards. That second path would preserve two mapping tables that can drift apart, for no benefit. Using get() also drops the hand-rolled null-check initialisation, so the class no longer assigns a static field from inside a constructor. The legacy class gets the same treatment with Camera1Mapper.get(), and unmapFlash handles its string flash modes.

The control flow stays the same. Facings are still collected from every id in getCameraIdList, not just the requested id, and a null from the mapper is still skipped. The AE-mode switch that derives flash support is unchanged apart from the enum name. OFF and ON add the current flashMode local, which is Flash.OFF, together with TORCH. AUTO_FLASH and AUTO_FLASH_REDEYE both add AUTO. ALWAYS_FLASH adds ON. Other modes add nothing. The sceneModes field still gets its OFF entry before the local int array of the same name shadows it, now as Hdr.OFF. JPEG is always listed, and DNG is added only when REQUEST_AVAILABLE_CAPABILITIES contains the RAW capability, now as PictureFormat values.

The subtle part is scene modes. The old code put every scene mode the registry recognised into the set. Hdr is a narrower concept, so unmapHdr probably resolves only the HDR scene constant and returns null for the rest. Those values then get filtered out by the existing null check. Anything downstream that read sceneModes expecting other scene modes needs a look. The same applies to whether Camera2Mapper's white-balance and facing tables cover every constant our old registry did. Values that used to map and now don't will vanish from the sets silently.

The other pieces follow from the base class. The legacy capabilities class gets the same import and mapper swap. The new CameraCapabilities declares pictureSizes and videoSizes as sets of CameraView's Size, while this file still imports app.size.Size2 and android.util.Size. So the size-filling code further down probably still needs a look to make sure it adds the library Size type. Any consumer that switched on FlashMode, LensFacing, SceneMode or OutputFormat, or used app.size.AspectRatio, has to move to the library types too. Once nothing references them, the old registries and enums can go.

A test should pin down the reported sets for a fabricated set of characteristics. Each AE mode should give the expected Flash values, including OFF plus TORCH for CONTROL_AE_MODE_OFF and AUTO for red-eye. Hdr.OFF should always be present. JPEG should always be present, with DNG only when RAW is advertised. Facings should come from all camera ids, with unmappable facings and white balances skipped rather than added as null. For the legacy class, Flash.OFF should be present even when getSupportedFlashModes returns null.